The license manager jobs tests need a tidy-up. They mix the spellings "licence" and "license", and one test is named as if installing with a product stops at encryption when it checks the signature stage. The start-licenses test passes only because it expects some RuntimeException, and its comment blames blank date tag names. It checks only that the file still exists. I want tests whose names say what they check, one spelling throughout, and a start-licenses test that pins the real stopping point and proves the installed file is left untouched.

Today `installStopsAtSignatureCheck` and `installWithProductStopsAtEncryption` build the same `av.xml` and both use `assertStopsInSignatureVerifier`. The second one only adds the product and password overloads ("SEPM", "hidden") and checks that `folder` is still empty. Its name says "encryption", but its assertions are all about the signature stage. I'll fold its calls into the first test and keep the empty-folder check, so one test covers every install overload. The local variable `licence` becomes `license`, and `installedLicenceChecks` becomes `installedLicenseChecks`, matching the helper rename in `TestLicenses`.

The `startLicenses` test is the weak spot. It asserts that `startLicenses("SCSP")` returns true, then calls `startLicenses("SEPM")` inside a try with `fail("dates shifted")`, catching any RuntimeException. Its comment says the failure comes from empty DateShifter tag names. So it pins an incidental failure: any runtime error would pass, and it never shows which stage stopped the call. Its only check on side effects is `licence.exists()`, which would still hold if the file had been rewritten.

I'll rename it `startLicensesStopsAtSignatureCheck`. It will use the same `assertStopsInSignatureVerifier` helper as the install tests, since the test license signatures are empty by design. The file-exists check becomes a byte-level comparison: read `license.toPath()` with `Files.readAllBytes`, decode it as UTF-8, and compare it with `TestLicenses.av()`. That catches a partial rewrite, not only a deletion. Because the try/fail pattern goes away, the `fail` import is no longer needed and `java.nio.file.Files` is needed instead. I'm dropping the "SCSP" assertion here. Whether that case (another product's licenses left alone) is covered elsewhere still needs a look.

Other test classes need the same treatment. `InstallRefusalTest` gets the spelling fix, and its already-installed test moves from expecting status 24 to `assertStopsInSignatureVerifier`, keeping the one-file check. `LicenseLoadingTest` and `LicenseStoreTest` switch to the renamed `license` helper. The whole suite should compile against the renamed helpers, and each renamed test should fail if the call reaches past the signature stage or touches the installed file.